The stylish text editor and the image detail screen are hard to read because many local names say nothing about what they hold or even mislead. The shadow seek bars are called bottom, plain and top progress, though they control blur and the X and Y offsets. Three unrelated seek bars share one generic name. The quotes and poetry buttons each build an intent named after the other button. The color callback has meaningless parameter names, and one inner class breaks Java naming conventions. Renaming these, with no change in behavior, would make future fixes safer.

Today `initShadowRangBar` looks up `range_seekbar_blur`, `range_seekbar_xaxis` and `range_seekbar_yaxis` and stores them as `bottomProgress`, `progress` and `topProgress`. Those names look like leftovers from a layout where the bars were stacked. Their listeners write `setShadowRadius`, `setShadowDx` and `setShadowDy`, so anyone reading the code has to go back to the view ids to tell which bar does what. I want to rename them `blurSeekBar`, `xAxisSeekBar` and `yAxisSeekBar` so each name matches its id and the shadow property it changes.

`initLineSpaceRangeBar`, `initStrokeLayout` and `initOpacityRangeBar` all call their seek bar `vertProgress`. That is legal, since each one is local to its method, but the name carries no meaning, and it makes searching for a specific bar useless. I'll name them `lineSpaceSeekBar`, `strokeWidthSeekBar` and `opacitySeekBar`, again following the ids. In the click handler, the `btnQuotes` case builds `intentPoetry` and the `btnPoetry` case builds `intentQuots`. The names are swapped and one is misspelled. Both start `PoetryActivity` with request code 21 and differ only in `IS_TWO_LINES`, so swapping the names back to `intentQuotes` and `intentPoetry` changes nothing at runtime. I have to be careful to keep `false` with quotes and `true` with poetry. The save path's `lIntent` just becomes `intent`. In the result handler, `appBg` holds the `"index"` extra and picks the gradient branch when it equals 1. It reads as a selected tab index, so `selectedTab` describes it better.

The riskiest rename is `onColorSelected(int i, int i1)`, which calls `setColors(i1, i)`. The comment above it says the dialog id is the color type taken from the slider tag and that the order is swapped on purpose. I'll name the parameters `dialogId` and `color` and keep the call as `setColors(color, dialogId)`, so the values passed are the same as now. Before I settle on those names I should confirm that the color picker listener interface really declares its parameters in that order. Otherwise the new names would lie in the same way the old ones hid. `onDialogDismissed` gets `dialogId` for consistency.

The inner class `inputOverListener` starts with a lowercase letter, which breaks Java class naming and reads like a field. I'll rename it to `InputOverListener`. The only instantiation I know of is the `setInputOverListener` call in the keyboard setup. It is a package-private inner class, so other references are unlikely, but a project-wide search still needs to happen before I call it done.

The image detail screen has the same kind of problem. Its `deleted()` method does not delete anything. It asks `SmartAdAlert.confirm` to show a prompt, so I'll rename it `confirmDelete()` and update the one call in the delete button case. I'm deliberately not touching logic, layout ids or string extras such as `"ImgUrl"`, `"index"` and `"bundle"`. Those are contracts with other activities and resources, and changing them would turn a readability cleanup into a behavior change.

Because nothing should behave differently, the main check is that the project compiles and that each renamed reference still points at the same view or value. If there is a test, it should pin the `onColorSelected` mapping: the second argument must reach `setColors` as the color and the first as the type. It should also check that the quotes and poetry buttons still send `IS_TWO_LINES` as false and true. A manual pass over the shadow, line spacing, stroke, opacity and delete controls should confirm that each one still drives the same property.